The fight tests do not pin down several rules of the fighting in play. 雷霆击, the second skill, should strike only what is in front of the player, not everything around him. After the player taps an enemy that is out of reach, an arrow key should take over the walk, so that fire swings in front instead of waiting on that enemy. An enemy that follows the player should stay in play while it is on screen, even after its starting point has scrolled out of sight. Money from a defeated enemy should follow the paid 多倍金钱 multiplier. Without tests for these, they can break unnoticed.

Today Player's skill code calls strike with the all-around flag set to true for every learned skill, so 雷霆击 hits whatever is near, whichever way the player faces. The tap handling has a gap as well. A tap on an enemy sets target, and an arrow key only clears pointing, so target stays set. The fire code then checks whether that enemy is in reach, and if it is not, it returns false without swinging. The player can turn away, press fire, and get nothing.

On the Player side, the arrow-key branch should clear target, and the fire code should work out the direction from the target only when there is one. It should swing at the target only when that target is in reach, and otherwise fall through to the normal swing in front. The all-around flag becomes key != 1, so only the second skill strikes in front. I choose that over a per-skill property because the skills stay as they are and the rule is simply about 雷霆击. FightTest has to follow these changes and also record them.

In d_, I give the player the second skill and turn him LEFT, away from enemy B, then press '2' and wait for the swing to end. MP should drop by a further 20, to mp - 30, and B's HP should not change, because B is behind him. Then I turn him back RIGHT. The third skill's check moves to mp - 45. Its cost of 15 is unchanged; the total is higher only because the second skill is now spent first.

e_ can no longer rely on comesInReach. I take B as it is and walk LEFT in steps while it follows, so the camera scrolls until Camera.x + 320 < 576. Then I assert that actor(B) is still the same object: it stays in play while it is on screen, even with its start off screen. Next I tap B while it is out of reach, press LEFT, and hold FIRE for one frame. The player's action must be 2, which shows the arrow key dropped the target and fire swung in front. Then I wait for B's blow before tapping it to attack, as before.

For money, c_ turns on ShopMenu.unlocked[5] just for the kills and turns it off again afterwards. Leaving it on would leak into later tests. It then expects 25 * ShopMenu.imoney[5]. g_ sums the money left after A's and B's deaths, so its total has to use the same multiplier for A's 25.